Several test classes each define their own private helper for reading a TextView's text, and other tests inline the cast-and-getText chain. Call sites also spell out the window's decor view by hand. Reading displayed text should be one shared, short call from a view or an activity, so the tests stay readable and consistent.

Today the shared test helpers class Stubs offers type, click, started and similar helpers, but nothing for reading a view's text. So CheckerTest and PresaleTest each carry a private text(View, int), ConfigTest has its own text(MainConfig, int), and ApproverTest and LoginTest cast findViewById results inline. When callers of a private text(View, int) want a lookup on a whole screen, they pass activity.getWindow().getDecorView(). I'll move one text(View, int) into Stubs, casting to TextView, and add an Activity overload that delegates through the decor view. Then callers can pass either a list row or the activity itself.

Casting to TextView also covers EditText, since it is a subclass. That lets LoginTest's UserName and PassWord checks use the same helper. Next I remove the private copies and the now-unused TextView imports in those test classes, and switch the call sites over. Behaviour should not change. The existing assertions, with their text reads switched over and one PresaleTest count query narrowed to whenupdate = '', are what pin that down.